In PushManager, the chain that reads the current user for push registration calls unreadable single-letter methods (a, b, c) on the user-state stream. These should be the real RxJava operators so the code is readable and compiles against the library's public API, like the other session and interceptor code.

Right now PushManager takes the current user-type observable, and with opaque calls a, b and c it keeps only states that pass UserState::isNotNull, casts them through UserCastMapper.of(User.class), and hands the User to a Consumer. That Consumer reads getUserId. The session class now exposes observe() as a plain io.reactivex Observable backed by a BehaviorSubject, so these calls should be the standard filter, map and subscribe. That matches the renaming in UserSessionImpl, ConfigRepository and SignInterceptor, where a/b/c become filter/map/subscribe in the same order.

I keep the behaviour as it is. The comment says the chain subscribes and disposes at once, so userId and isLogin are filled only if a current state arrives during subscribe; otherwise 0 and false stay. A BehaviorSubject replays its latest value, so that probably holds when a user is already stored. A check should confirm that the userId and login flag come from a stored user, and that the defaults remain when none is stored.